Every analytics call sends its events through `DataTrackerManager.getInstance().onEvent(...)`. The manager's event-reporting entry point is now meant to be `trackEvent`. `GiftReporter` and the other reporting sites across the app should use that name and keep the same event keys and parameter maps, so tracking keeps working.

In `GiftReporter`, the two button reporters each build a params map with a "uid" entry and pass it with `BUTTON1_EVENT` or `BUTTON2_EVENT`. The giftboard profile reporter builds `hashMapOf("uid" to uid)` and sends it with `GIFTBOARD_PROFILE_EVENT`. All three calls go to `onEvent`. The same call appears in many other reporters, view holders, dialogs and helpers. Some of them pass `null` for the map, and one, `LandDataTrackerHelper`, filters out empty keys and empty maps first. Because the entry point is `trackEvent`, every call site needs to switch to that name.

I'll change only the method name at each call and leave the event keys, the uid fallback to "-1" and the map contents exactly as they are. That way the reported data does not change. I still need to check that `trackEvent` accepts a null map the way `onEvent` probably did. I also need to search the rest of the project for any remaining `onEvent` calls on the manager. A test should confirm that each reporter still sends the same key and "uid" value through `trackEvent`.